The banner item binding still sets its two text views through an unclear helper, s0.d_2.d. Sibling bindings are moving to the standard androidx data-binding text adapter. This one should do the same, so text setting reads clearly and behaves the same across item bindings.

In BannerItemBinding's executeBindings path, the block guarded by dirtyFlags & 0x3L writes bannerWriteupBannerText into nameText and bannerWriteupBannerTitle into valueText through s0.d_2.d. It also attaches the same, possibly null, banner to both bannerCard and containerCard via app.util.ViewBindings.setBannerClick. The helper name says nothing about what it does. Several of the other bindings being cleaned up alongside this one replace their text-setting calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here. I'll use the fully qualified name, as BillingRateModeBinding and NetworkModeItemBinding do, rather than adding an import.

Only the two text calls change. The setBannerClick calls, the dirty-flag mask and the comment about both cards getting the same banner stay as they are. I still need to check that TextViewBindingAdapter.setText handles a null string the way the old helper did, because both values can probably be null when banner is null. A test should bind a banner and a null banner and check the text in both views and the click handlers on both cards.